When a visitor types a message before any chat exists, that text is stored locally as the chat's question. The request that starts the conversation never sends it, so the server and the operator see the new conversation without the visitor's opening question. Starting a conversation should carry the visitor's pre-chat question, both its text and its message id.

Today the repository's conversation-start method builds its POST body for "/conversations" from the chat id, acknowledgement key, visitor id, department, online and bot flags, attender details and page title. Nothing from the stored question goes in. The only code that reads the question is loadDraftMessageIntoConversationFromForms, which finds the last message of type Question for the chat through CursorUtility.getMessages and copies its content into the draft when the draft is empty. I'll pull that lookup into a small private helper keyed by chat id and use it in both places. The body then gains "question" and "question_id" from the found message. Both are null when the visitor asked nothing, as with the other optional fields.

The lookup only works if the question is in storage before the start request runs. On the fragment side, sendFormMessage currently fires GetFormConfiguration right after an async add. So the form read should wait for addMessageAsync to complete. The department-name path has no question to store and can read the form at once. A test should start a new chat with a typed message and check that the server receives that text and the message's id.